BroadcastHelper mixes two unrelated jobs. It is a pending-value callback with a constructor that ignores its arguments, and it is a static Realm link helper written against unclear names. It should be just the static helper, expressed in Realm's own proxy, row and list API, so readers can follow it.

Right now the class implements providers.PendingValue.Callback. Its constructor takes an ExecutorService and a z_2.b_2 callback and keeps neither. Its onSuccess casts result.get() to ProvidedComponent and calls onProvided. None of that relates to setLinkAndSum. That method calls dest.T(column, src.Ud().f().getObjectKey()) on an l_2 source and returns total + delta, with int overflow wrapping. I am dropping the callback role, the constructor and the firebase z_2 import, so BroadcastHelper becomes a final class with only the static method.

I am rewriting setLinkAndSum in terms of RealmObjectProxy, realmGet$proxyState().getRow$realm().getObjectKey() and OsList.setRow. This matches how IntentFactory.setObjectLink is being rewritten. I still need to confirm that T really is OsList's row-setting call before I rely on it. Anything that constructs BroadcastHelper or registers it as a PendingValue callback needs a look, since that role goes away. A test should pin two things: the source's object key lands at the given column, and the returned sum wraps, so Integer.MAX_VALUE plus 1 gives Integer.MIN_VALUE.